When the app has location permission and location services are on, but the map already has a selected item or the camera has been moved off the default, the user still gets the "location denied" dialog. That dialog should appear only when permission is missing or location is off.

Right now, in the branch where hasLocationPermission is false, MapSetupCoroutine puts four checks into one condition. Two of them decide whether location is usable: some entry in MapFragment.locationPermissions is granted, and the LocationManager check through u65.a passes. The other two decide whether we should follow the user: no selected state in layoutState, and mapStateViewModel.cameraPosition equal to PFMapView.DEFAULT_CAMERA_POSITION. If any of the four fails we go to showLocationDeniedDialog. So a user with full permission who has selected something, or whose camera is not at the default, gets told location is denied, which is wrong.

I'll split the condition. The outer check keeps only the permission and provider tests, and the else still shows the dialog. The selected-state and camera tests move inside it and only guard fetchLastLocation, so failing them now skips the fetch without any dialog. A test should cover permission granted with a selected state and confirm no dialog and no fetch. It should also cover permission denied and confirm the dialog still shows.